The child-serializer lists for our generated model serializers, including CreateContact's, still make their optional fields nullable through the in-house builtins.BuiltinHelpers. We want every optional slot to use the standard kotlinx.serialization nullable builtin, wrapped the way the dn.b_2 arrays expect. Then all serializers share one nullable mechanism, the local helper dependency goes away, and slot order and the non-null slots stay the same.

Right now CreateContactSerializer builds an eight-slot dn.b_2 array. Slot 0 is CreateNameSerializer.INSTANCE. Slots 1, 2, 4 and 6 are BuiltinHelpers.nullable(s1_2.a), slot 3 is the nullable CreateAddressSerializer, and slot 7 is the nullable CreateContact.childSerializers[7]. Slot 5 starts as null and is then set to the plain s1_2.a, because c() writes source with s and d() reads it with w. I am replacing each BuiltinHelpers.nullable call with BuiltinSerializersKt.getNullable and putting the result inside new dn.ServedSerializer. Other serializers already build their dn.b_2 entries that way, for example RippleEffectSerializer wraps RippleNodeSerializer.INSTANCE. I wrap the result rather than putting the raw getNullable result into the array, so the entries keep the same dn.b_2 wrapper shape as the other generated serializers. BroadcastFilterSerializer is the exception: it uses KSerializer arrays and takes getNullable without a wrapper.

Slot positions and the unwrapped slots 0 and 5 stay as they are. Slot 7 still reuses the same childSerializers[7] instance that c() and d() use. I update the import and the comment that names the helper. The same swap has to happen in every other serializer that used BuiltinHelpers, such as the contact-activity, user, API-response and ad-banner serializers. Some of those comments still mention BuiltinHelpers and probably need a pass too. A test should check that the array has length 8 and that slot 5 is exactly s1_2.a. It should check that the nullable slots accept null on encode and decode, and that a CreateContact round-trip gives an equal object.